The notification permission check compares the result of checkSelfPermission against a bare 0, and a comment has to explain that this means "granted". Readers should see the intent directly in the code, as in the neighbouring cleanups that replace magic numbers with named framework constants.

Right now NotificationPermissionCollector.emit calls ActivityCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" and starts the video generation foreground service only when the result equals 0. Otherwise it launches the permission request. The literal 0 only makes sense because of the comment above it. I want to compare against PackageManager.PERMISSION_GRANTED and drop the part of the comment that decodes the number. I'll keep the note that without the grant the service is not started here and only the request is launched. This matches the same treatment elsewhere, such as RESULT_OK, ALLOCATOR_SOFTWARE and Channel.CONFLATED.

The value is the same, so behaviour doesn't change. Both the granted and the denied branches stay as they are. The only other edit is importing android.content.pm.PackageManager. A test could check that a granted permission starts the service and a denied one takes the request path. That would pin the behaviour, but it isn't strictly needed for a refactor that changes only naming.